On the IM debug screen, tapping "cancel block" or "go to user detail" with the user ID field empty or holding non-numeric text crashes the screen with a number format error. Both buttons should do nothing when the input is not a valid number.

Both click handlers read binding.userEdit and call toLong() on the text. The unblock handler does this inside a launch coroutine, and the user-detail handler does it inline while building the DMRouter request. Blank or non-numeric input makes toLong throw NumberFormatException, and nothing catches it, so a stray tap on this debug screen brings it down. The existing comment in the unblock handler already admits this. I'll switch both to toLongOrNull and bail out on null. Inside launch that means return@launch. In the View.OnClickListener lambda it means return@OnClickListener, and the parse has to happen before DMRouter.build, so a bad ID never starts a half-built navigation.

I'm choosing a silent ignore over a toast or a try/catch around the whole block. This is a debug tool, and catching the exception broadly could also hide real failures from unBlockUser. I'll rewrite the outdated comment to describe the new behavior. Tests should cover three inputs for each button: empty text and letters cause no crash and no call to FollowManager.instance.unBlockUser or DMRouter, and a valid number still unblocks or jumps with that ID. Input that overflows a Long also returns null and should be ignored the same way.